The city picker builds the "全国" (nationwide, code "1") entry for the hot-city list in two places. One is the path that uses already-loaded city data. The other is the path that parses fresh JSON. Each builds the entry and checks the list head separately. The copies could drift apart, and a slip would put a duplicate or missing "全国" into the shared hot-city list. I want a single definition of how that entry is created and guarded, with behavior unchanged.

Today, when getCityType is 1 and hotCityList is non-empty, the code puts a "全国" CityEntity with code "1" at index 0, but only if the first element's code isn't already "1". The cached-data branch always builds the entity up front, even when it isn't needed. The JSON-parse branch folds the head check into its if-condition and builds allEntity inline. The comment notes that hotCityList is shared application-wide, so the head check is what stops a repeat visit from stacking duplicates. That guard is the thing I don't want duplicated.

I'll pull the construction and the head check into one private helper. Both call sites keep their own outer condition, getCityType==1 and a non-empty list, and call the helper. The helper reads hotCityList.get(0), so it relies on callers having checked non-emptiness. I could move the emptiness check inside too. But the cached branch's else clause uses the same emptiness and head checks to remove "全国", so leaving the outer conditions in place keeps that branch's structure untouched. A side effect is that the entity is now only created when it is actually inserted.

Tests should confirm that with getCityType 1 the list gains exactly one "全国" at the head on both paths, and that a second load against a list that already starts with code "1" adds nothing. With other getCityType values, the removal behavior in the cached branch should be unchanged. An empty hotCityList must not throw.